The header shortens the user's name and adds "..." when it is too long. A name whose length exactly equals the allowed limit should be shown whole, with no ellipsis. Only names that are actually longer should be cut.

The header check in MainTest expects the header text "DemoUse..." for the demo user, so the truncation path is already covered. The boundary is not. I need to confirm that SystemUtil.shortString handles a string exactly as long as its limit: "DemoUse" has 7 characters and a limit of 7 should return it unchanged. I suspect the comparison inside shortString is probably off by one (strict where it should be inclusive). That would cut or add dots to a name that already fits. I still need to look at its body before changing anything.

I'd rather pin this on shortString directly than add another full UI scenario, because the header goes through it anyway. The test asserts shortString("DemoUse", 7) equals "DemoUse". It sits next to the header assertion so both sides of the boundary are checked together. The existing "DemoUse..." expectation must keep passing, so any fix must still shorten names longer than the limit.